The rates-setting tests only check that an unverified woman is sent to the auth centre. Nothing checks what a verified woman actually sees. When she taps the video price, she should get a list of price tiers. When she picks one and confirms, that price should be saved for her and shown on the page as "N金币/分钟". The rates explanation page should also list each call type with its tiers, for example the video tier "300金币/分钟". Without tests, a broken tier dialog or an empty explanation page could ship unnoticed.

The current test class seeds a woman through seedWoman and drives RatesSettingActivity with Robolectric. The only flow it covers is the unverified redirect. For a verified user I set realType to 1 and put realNameStatus "1" into her profile. The page should first render "--" for the video price, and I wait for that before interacting so the load has finished. Tapping layoutVideoPrice should open a dialog. I take it from ShadowDialog.getLatestDialog and find its rows through the shared lib_common ids menuRecyclerView and tvConfirm. That assumes the tier picker is the common menu dialog; I still need to confirm that in the dialog's layout.

The rows arrive asynchronously from the backend, so I wait for the recycler to have children before clicking the first one, then confirm. The assertion has to cover both sides. The stored user's videoPrice should become 50, which I expect the backend's first tier to be. The label should read "50金币/分钟". I wait on both conditions together so the test doesn't race the save against the UI refresh. A small edge case is a price of zero passing by accident, so I require videoPrice > 0 before comparing the exact value.

For the explanation page I only need a logged-in user id, which I set with UserSession.setUserId. Then I search the decor view with MineScreens.findText. I check for "视频通话" as the type heading and "300金币/分钟" as the top video tier. This relies on the fake backend exposing tiers that include 50 and 300, which needs a look.